Every Robolectric test class that runs against the stub server, EditMerchantChannelsTest among them, repeats the same field plus the same start and stop methods. The wanted outcome is that this per-test server setup is written in one place, so test classes stay short and all behave the same.

Right now EditMerchantChannelsTest holds a private StubServer field. It starts the server in a @Before method and stops it in an @After method. SettingsTest, LoginActivityTest, AdActivityTest, CashierActivityTest and the others carry the same dozen lines word for word. That is noise, and any change to how the stub is started or torn down would have to be made in every one of these classes. I prefer a small abstract base class with a protected server field and the two lifecycle methods over a JUnit rule. The classes already use the field directly, and extending a base class keeps their bodies untouched. Each test still gets its own fresh server.

For this class, I drop the field, the two methods and the After, Before and StubServer imports. It then extends the shared base. The other server-backed test classes get the same treatment. In AddAdActivityTest, its own formIntent field has to stay. The existing tests already cover the behaviour, and they should pass unchanged.